DealerPresenter passes raw integers (0 and 8) to the view's setDistance call to say whether the distance label is shown or hidden. A comment has to explain that 8 means gone, and the interface doc also speaks of "0 or 8". This is hard to read and easy to get wrong. The presenter should express visibility with the standard Android view visibility names, so the intent is clear where setDistance is called, with no change in behaviour.

Right now DealerPresenter calls view.setDistance with literal visibility values. showDistance passes 0 when getDistanceText is non-empty. showDistanceFallback passes "" and 8 when isServiceEnabled is false. onEventMainThread passes "" and 8 on a search error and the formatted distance with 0 on success. The only hint of what these numbers mean is a comment next to one call and the doc on DealerView. The values are correct, 0 being VISIBLE and 8 being GONE in android.view.View, but magic numbers hide the meaning and someone could easily put in 4 (INVISIBLE) by mistake.

I'll import android.view.View and swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so runtime behaviour doesn't change. The interface signature stays an int. I'm not adding a boolean or a presenter-side enum, because DealerView implementations probably pass the value straight to setVisibility, and changing the signature would ripple into them. The explanatory comment in showDistanceFallback loses its "8 is View.GONE" part but still says why the distance is hidden, and the DealerView doc should say VISIBLE or GONE. No other file needs to change. Any test that checks setDistance with 0 or 8 keeps passing. It would read better if it used the View constants, and it should still check that a search error leads to GONE with an empty string.